After a wrong PIN is entered, the PIN screen offers the fingerprint prompt again even on devices that lack fingerprint support. On such devices, a failed PIN attempt should just clear the input and show the error, with no dialog. The PIN test should check that no dialog appears.

Right now `showPinError` in `PinActivity` always calls `showFingerprintPrompt()`, then hides `key_progress`, clears `FLAG_NOT_TOUCHABLE` and gives haptic feedback. It never checks whether the device can do fingerprint at all. So after a wrong PIN, a device without the hardware, or without enrolled fingerprints, probably still gets a biometric dialog it cannot use. The fix is to guard the call with the existing `isFingerprintSupported(this)` check, which I expect is the same check used when the prompt is first offered. I would rather gate it here than make `showFingerprintPrompt` itself bail out, because its other callers may already check before calling it. The loading, touch and haptic handling stay unconditional.

In `PinJobTest`, the wrong-PIN step already checks that the input is empty and that no activity was started. I will add an assertion that `ShadowDialog.getLatestDialog()` is null right there, and import `ShadowDialog`. That pins down the behaviour, provided the test's shadowed fingerprint setup reports fingerprint as unsupported. That setup still needs a look.